On the all-figures list, searching a name works the first time. But after closing the search, which shows every figure again, typing the same name again does nothing: the full list stays on screen. The same name should find its figure every time. Separately, when the owned, wanted or figure sources change in quick succession, an older filtered result can be shown after a newer one, so the list can briefly show stale data.

In FigureAllViewModel the search stream debounces for 600 ms, drops short or blank text, normalizes it and then applies a plain distinctUntilChanged. That operator only remembers the last normalized text it let through. When the search is closed, or the figures are reloaded, the list is replaced with allFigures, but the stream still holds "link". Searching "link" again is treated as a duplicate and silently dropped. I don't want to rebuild the subject or stream on reset, because that touches the subscription setup. Instead I'll give distinctUntilChanged a comparer that treats two texts as equal only while currentQuery is non-null, and I'll set currentQuery to null where the full list is posted. currentQuery is probably set when a search result is handled; that code needs a check to make sure the two stay in step. I'm assuming the full-list path is what runs when the search closes. That is worth confirming.

The filter mapping has a related problem. Each call starts a new Single on the io scheduler, and nothing cancels the earlier ones, so a slow older mapping can post after a newer one. I'll keep the current one in filterDisposable, dispose it before starting the next, and still add it to disposables so it is cleaned up with the view model. The test should open the figures list, wait for six rows, then twice in a row: expand the search, submit "link", expect one row titled "Link Archer", collapse the search, and expect six rows again.